The poem screens initialize ads through a project-local AdsInitializer helper instead of calling the Google Mobile Ads SDK directly. We want every activity, including girlfriend_birthday, to initialize the SDK itself, so the ad setup matches the SDK's own API and one extra layer goes away.

In onCreate, girlfriend_birthday calls AdsInitializer.initialize with the activity and the admob_banner_ad string. It then finds the AdView and loads an AdRequest built from AdRequest.Builder. The helper sits between the activity and the SDK, and probably only forwards the same two arguments. I'll call MobileAds.initialize with the same context and string resource, swap the import, and leave the AdView lookup and loadAd untouched. Wrapping the helper further or changing its behaviour is the other route, but that keeps the indirection in place, and the point is to remove it.

The same swap has to happen in every activity that calls the helper: son_birthday, death, sympathy, familly, good_morning, hope, miss_you_girlfriend and the text_custom_* screens. Once no callers remain, the helper class itself probably still needs a look. A test should check that the activity starts and the banner still loads once initialization runs through MobileAds.